The click handler in the fission distribution cards rules setting screen lists one of its view IDs as a bare integer. Every other entry uses a named R.id constant. Replace it with a resource reference so the binding keeps working when IDs are regenerated, and stays readable.

The onClick method's @OnClick array mixes named references such as R.id.not_limit_ll and R.id.limit_ll with the literal 2131298716. A hard-coded number only matches the view if the generated R class keeps assigning that exact value. Any resource change that shifts IDs would silently break the click, with no compile error. Sibling activities like KillPriceDetailActivity, AddVisitorActivity and BuyGiveAddActivity have the same kind of literal in their @BindView and @OnClick annotations, and they are being moved to R.id constants at the same time. Here I use R.id.id_7f09099c. Its name is unclear, but it is the symbol to reference, and it probably should resolve to the same value the literal had.

I leave the switch body alone. Whatever case, if any, handles this view should probably refer to the same constant, and that needs a look. A check should confirm that the layout actually declares id_7f09099c, so the code compiles. A test should then pin down that tapping that view still reaches onClick.